getRealPathFromURI crashes, or returns nothing useful, when the media query gives back a cursor with no rows or without the DATA column. It should fall back to the URI's own path in those cases too, as it already does when the query throws or gives no cursor.

Today getRealPathFromURI queries the URI and uses contentURI.path when the cursor is null. Otherwise it calls moveToFirst without checking the result, looks up the DATA column with getColumnIndex, and reads it with getString. If the cursor is empty, moveToFirst returns false and getString is read from an invalid position, which probably throws. If the column is missing, getColumnIndex returns -1 and getString(-1) fails the same way. Neither case reaches the path fallback that the doc comment promises for the other failures.

I read the row only when moveToFirst succeeds and idx >= 0. Otherwise I take contentURI.path, so every failure case ends in the same result. The cursor is still closed on every non-null path. I also extend the doc comment to cover the no-row case. Tests should cover an empty cursor, a cursor without the DATA column, and a normal row, and expect the path for the first two and the column value for the third.